When a purchase update fails, the purchase handler shows its "purchase failed" toast through the analytics helper. Toasts are a UI concern and don't belong in analytics. The handler should show the same message through the app's shared toast utility, and the failure should still be logged to analytics.

In the failure branch of PurchaseUpdateHandler, the code switches to Dispatchers.Main and calls Analytics.showToast with R.string.purchase_failed and Toast.LENGTH_SHORT. After that it logs "Kib_Pay_Error" with the response code. The analytics class is doing UI work here, and it is the only reason the file imports android.widget.Toast. The shared ToastUtils helper exists for exactly this, so I route the call through ToastUtils.show with the same string resource. That lets me drop the Toast import and add common.ToastUtils.

I keep the withContext(Dispatchers.Main) wrapper because I haven't confirmed that ToastUtils.show posts to the main thread itself. I also need to check that its default duration is short, so the visible behaviour stays the same. The analytics event and the code value stay exactly as they are. Other billing files are moving their ErrorReporter import to app.crash in the same cleanup. A test should check that a failed update still shows purchase_failed and still logs the event with the right code.